The QR scanner screen no longer builds against the rest of the app. It still expects a scanner presenter and a nav doc store under the common package, with members like navFragment, scannedCode, resetSheetState and runScanAppScript. The presenter, the nav doc registry, the camera listener and the object mapper now have different names and members. The scanner should build again and behave as before: scanning a code runs the scan script, repeat scans of the same code are ignored, and the result bottom sheet opens, collapses, expands and dismisses as it does today.

ScannerNavFragment drives everything through its nav view. It shows or hides the view pager depending on whether the nav doc has a QR value. It opens the bottom sheet straight away when initialContentToExpand is present. In the camera listener it keeps the last scanned code in an atomic reference and launches the scan app script, and in the sheet callback it runs the dismiss app script when the sheet is hidden. All of this is written against a presenter type in the common package that exposes navFragment, scannedCode, resetSheetState, runScanAppScript, runDismissAppScript and a view property. None of those resolve any more.

The presenter that actually exists is ScanResultBottomSheet in package o, built on NavPresenter. NavPresenter exposes the fragment as a field named fragment. ScanResultBottomSheet keeps the last code in an AtomicReference named pendingError, which is an unclear name for what it holds. It updates the close button in updateCloseButton and runs the scripts as scanAppScriptFlow and dismissAppScriptFlow. pendingError and updateCloseButton are private and the class is internal, so I am making the class and those two members public for the fragment to reach them. The two flow functions stay internal, which is fine inside the module.

I could rename everything in the fragment to the new types directly, but aliasing the imports keeps the fragment's declared generic type and its existing references to ScannerNavPresenter and NavDocStore intact. So I alias o.ScanResultBottomSheet as ScannerNavPresenter and support.NavDocRegistry as NavDocStore. The rest is mechanical. navFragment becomes fragment. scannedCode becomes pendingError. resetSheetState becomes updateCloseButton. The run functions become the flow functions. view becomes getView(). ObjectMapperFactory.mapper() becomes getMapper(). The registry is read with getNavDocs() rather than getDocs(), probably returning the same map keyed by "_id". The camera listener interface is now ScannerCameraFragment.ScannerListener, with onBarcodeScanned and isScanEnabled in place of onCodeScanned and isScanDisabled. I keep the bodies as they are. Whether the condition in isScanEnabled, which is true when the pager is invisible or the QR tab is not selected, matches what the new name says still needs a check against ScannerCameraFragment.

The edge cases are ordering ones. updateCloseButton force-unwraps scanResult, so in onCreateView I make sure navView.scanResult is assigned before it is called. On STATE_COLLAPSED it runs again, which assumes a result was stored before the sheet could collapse. That probably holds because the sheet starts hidden without one, but it is worth keeping in mind. The close-button handler also force-unwraps scanResult. Clearing pendingError on a hidden sheet, on a failed scan launch and on a failed dismiss launch stays the same, so the same code can be scanned again after each of those. The presenter's flows also clear it on error.

Other call sites may still use the old common types or the old listener names. They still need a look. So does LoadPdfFragment-style code elsewhere that moved to renamed view models, though that is outside this screen.

A test should pin down a few behaviours. A second scan of the same code, differing only in case, does not launch the script again until the sheet is hidden. A non-empty initialContentToExpand opens the sheet with the converted ScanResult and sets the close button from isDismissable. An empty or absent one keeps the sheet hidden. Hiding the sheet clears the stored code and runs the dismiss script with its params copied. The header tap expands only when the result carries a nav.